Across the members injectors, the provider fields and constructor parameters are named after the member they feed, not after the type they supply. In WelraVanCardMembersInjector, a Provider<SessionPresenter> is called navigatorProvider, which misleads anyone reading it. Provider names should follow the provided type so the injectors read consistently and say plainly what each provider hands out. Behaviour must stay the same.

Today WelraVanCardMembersInjector keeps a Provider<SessionPresenter> in a field named navigatorProvider. The constructor and the static create factory take a parameter of that same name, and injectMembers passes navigatorProvider.get() to injectNavigator. The name comes from the target member, navigator, but the value is a SessionPresenter. The sibling injectors have the same pattern, for example an EventBus provider called navigatorProvider and a SessionPresenter provider called visibilityRulesProvider. I want the rule to be that a provider is named after its type, so I rename this one to sessionPresenterProvider in the field, the constructor, create, and injectMembers.

welraVanModelProvider stays as it is here, and I leave the injectNavigator and injectWelraVanModel helpers alone, because they name the members on WelraVanCard, and that naming is still correct. Parameter order and types do not change, so callers of create that pass arguments by position are unaffected. Other injectors get the same treatment in the same sweep. Nothing should change at runtime, so an existing injection test is enough: it should confirm that WelraVanCard still receives the SessionPresenter in its navigator member and the WelraVanCardContract in its model member.